DialogManager gets every string for its dialogs from the AppCoreStrings holder in AppCoreRes. That holder does not line up with the resources the app actually builds under its own package, and nearby code already reads the same appcore_dialog_* strings from the app's generated R class. With two lookup paths for the same strings, a stale or missing holder breaks or mislabels the network, server, address, auth, generic, location and telephony dialogs. The dialogs should read their titles, messages and button labels from the app's own string resources, and they should look and behave exactly as they do today.

DialogManager builds a DialogResource for each kind of dialog: network error, server error, bad address, auth error, generic error, a simple network notice, location agreement, location setting and telephony error. Each one has fields for a title, a message and positive and negative button ids. All of these ids come from the nested AppCoreStrings class imported from com.nhn.android.appcore.AppCoreRes. The location agreement builder also calls getString on AppCoreStrings.appcore_dialog_msg_location_info_agree. It uses that string as a format, fills in svcName, and sets the result as the message over the unformatted one that createAlertDialog put there.

The trouble is that the ids live in a separate holder class rather than in the app's generated R. The new DevicePermissionDialog already uses R.string.appcore_dialog_btn_agree and R.string.appcore_dialog_btn_cancel from com.nhn.android.search.R. NaverNoticeUtil and NaverNoticeArchiveActivity are moving off their own holder classes (LabUrls, NoticeResources, AppResources) onto that same R. Keeping AppCoreStrings for DialogManager alone would leave a second lookup path for strings that R now covers. Any drift between the two would show up as the wrong text or a crash in these dialogs.

The plan is to import com.nhn.android.search.R in place of AppCoreStrings and turn each AppCoreStrings.x into R.string.x. The resource names stay the same, so it is a rename. I could keep a thin shim class that forwards to R, but that keeps the holder alive for no gain. Another option is to look the ids up by name with getIdentifier, but that is slower and hides typos until runtime. Direct R references fail at compile time if a string is missing, and that is the check I want.

The -1 sentinels have to keep their meaning. mIcon = -1 on most dialogs and mNegativeBtnNameResId = -1 on the telephony dialog mean "leave this out", and the new DialogResource documents that. Those are plain literals, not resource ids, so they stay as they are. The android.R.drawable icons also stay. Note the clash between android.R and the app's R: the code already writes android.R.drawable.ic_dialog_alert and ic_dialog_info in full, so importing the app's R does not shadow them. The comment says createAlertDialog maps ic_dialog_alert to the theme's alertDialogIcon attribute. That check compares against android.R.drawable.ic_dialog_alert, and that reference is untouched, so the mapping should still hold. The simple network notice sets no title and no negative button, and relies on the defaults for those.

Outside this file, the strings still need to exist under the app module's res/values with the same names, including their format placeholders. appcore_dialog_msg_location_info_agree must still hold whatever placeholder String.format needs for svcName. Other users of AppCoreStrings probably need the same move before the holder can be deleted, and I still need to check that no one else imports it. Any translated values of these strings must carry over as well.

A test should build each dialog and check that its title, message and button labels match the R.string values, with no negative button on the telephony dialog. It should also check that the location agreement message contains the svcName that was passed in. A build that compiles with AppCoreRes removed from the classpath shows that no references are left.